The generic base class for row binders in multi-type paged lists is named for bank cards (BankcardRowBinder), but nothing about it is specific to bank cards. It is the base for chat message rows (MessageItemHolder) and is what the multi-item fetch/load adapter creates for every row type. The name misleads anyone reading or extending the adapter and suggests a dependency on a payments feature that does not exist. The class should have a generic, list-oriented name. Every place that refers to it should follow, with no change in behaviour.

Today BaseMultiItemFetchLoadAdapter keeps three things per row type: a layout id in `layouts`, a binder class in `binderClasses`, and a cache `binders`, the last two typed against BankcardRowBinder. The cache maps each type to item-key-to-binder instances. On bind, it finds or creates the binder for the item's key through `createBinder`. That method uses reflection to find a constructor taking BaseMultiItemFetchLoadAdapter, then calls it. The adapter then calls `convert` with the holder, item, position, and a flag for whether the RecyclerView is scrolling. `onItemRemoved` drops the key from every per-type map. None of this has anything to do with bank cards. The base class's own doc comment calls it a binder for one kind of row in a multi-type list.

So the problem is only the name. I'll rename the class to RecyclerViewHolder in the binder package and update its constructor to match. Then I'll change every reference: the import, the field generic types, the `addItemType` parameter, the local variables in `onBindViewHolder`, the return and parameter types of `createBinder` along with the `Constructor` generic, and the loop variable in `onItemRemoved`.

I considered keeping the old class as a deprecated subclass or alias. I'm not doing that. `createBinder` takes a `Class<? extends ...>` of the base type, and a parallel hierarchy would split subclasses across two names for no benefit. A clean rename keeps the type checks exact.

The new name sits close to RecyclerView.ViewHolder and to BaseViewHolder, which the adapter already uses as its `K` bound. I'll accept that overlap, but the class still isn't a ViewHolder. It holds an adapter reference and is handed a ViewHolder on each bind.

Other files need changes too. MessageItemHolder has to extend the renamed class with the same type arguments. Any other subclass, or any call to `addItemType` that passes a class literal, needs checking across the project. Reflection is a risk here. `createBinder` calls `getConstructor(BaseMultiItemFetchLoadAdapter.class)`, and that behaves the same after the rename as long as each subclass still declares a public constructor with that parameter. Keep rules or anything else that names the class as a string would break silently, so I should search for the old name as plain text, not only as a symbol.

For testing, the behaviour must stay the same. I want to register two item types with binder subclasses and bind items of each. Then I'll check that the same binder instance is reused for the same key and type, that a new one is created per key, and that `onItemRemoved` evicts it, so the next bind creates a new instance. I'll also test that a binder class without the expected constructor still fails with IllegalStateException carrying "cannot create row binder" and the class name.